The choice between the light and dark app styles is written out inline in more than one activity's onCreate, as the same condition on the chosen theme mode. If the mapping ever changes, every copy has to be found and edited alike. The mapping should live in one place, so all activities pick their style the same way.

Today MainActivity and PaymentActivity each call setTheme with a ternary: if getLatestTheme() returns ThemeMode.LIGHT they use R.style.WhiteTheme, and otherwise R.style.BlackTheme. Any mode other than LIGHT falls to BlackTheme, and that default has to stay exactly as it is. Because the condition is copied, the two screens could drift apart. I put the mapping beside getLatestTheme in the extensions file as latestThemeStyle(), returning the style resource id, and make both activities call setTheme(latestThemeStyle()) before super.onCreate, as they do now. That lets MainActivity drop its ThemeMode import, and PaymentActivity drop both its R and ThemeMode imports. Other activities may still pick their style this way and need a look.

I'm not putting the helper in a shared base activity. These activities extend AppCompatActivity directly, and a plain function is the smallest step. In the same pass, the test helper playing() moves to the top level so HomeTest and MeScreenTest can reuse it instead of their inline player-URI lookups. A test should check that LIGHT gives WhiteTheme and every other mode gives BlackTheme.